The notification settings dialog still calls the old helper names: register and unregister on GcmRegistrationService, and showProgress on the dialog base. These are being renamed to clearer names across the app, so the dialog must switch to the new ones or it will stop compiling. Push registration, agreement loading and the push and marketing toggle updates must behave exactly as they do now.

In NotiSettingDialog the push sync step registers with GcmRegistrationService when account and device notifications are both on and no token has been sent yet. It unregisters when the device setting is off and a token was already sent. loadAgreements, updatePush2 and updateMarketing2 each show the progress overlay before they build and send their request. The service's register and unregister are becoming startRegistration and startUnregistration, and the OutlineDialog helper showProgress is becoming showLoading. The callers in NotiToggleListener, HotzilApp, ChangePasswordDialog and NewsDialog are moving to the same names. I'll switch this dialog too rather than keep old-name aliases, because leaving two names for the same thing is what makes these call sites hard to follow.

This is a rename only. The conditions that guard registration stay exactly as they are, and so does the order of the calls: show the overlay, then build the request, then send it. Any other callers of the old names in the project still need a look, since leftovers would break the build. I can't add a unit test for a pure rename. The existing test suite compiling is the real check. If I want a behavioural test, it should pin down that the dialog starts registration only when both settings are enabled and no token has been sent, and starts unregistration only when device notifications are off and a token was sent.